The agenda action on the home list only hands off to the calendar app, so the launcher shows no agenda of its own. The launcher action and a tap on the at-a-glance date should both open the launcher's agenda of today's events, working the same way from either.

Right now HomeActionContext builds its agenda itself. It passes the ActionContext a lazy `new CalendarAgenda(context)`, and that load() just fires an ACTION_VIEW intent at CalendarContract's time URI. CalendarAgenda is turning into a dialog that lists today's provider events. For that it needs the registry Scope so it can reach ScreenTracker, Preferences and the rest. A Context alone is no longer enough, and HomeActionContext has no business knowing what that Scope holds.

So I'll make the agenda a constructor argument, a Lazy like the presenter. StartupRegistry will register ResultsLoader as a single built from `new CalendarAgenda(scope)` and pass `lazy(() -> get(scope, ResultsLoader.class))` into the ActionEvent. The lazy matters because the agenda is only needed once the action actually runs, and the at-a-glance date can probably resolve the same single. I'll also adjust the class doc. A test should tap the date and check that the dialog lists today's events, with the weather row shown for a Pro user.